The final step of the test sends wrong data. Province and type IDs that earlier steps saved come back as decimals such as 1.0 instead of integers, and the saved score entries are not real score objects. This can break the final post request or crash it. The saved selections need to be read back with their proper types so the submission is correct.

Right now XKCP2Model reads "postProvinces", "postTypes" and "postScores" from SharedPreferences and hands each string to GsonUtil.fromJson with the raw List.class. With no element type to go on, Gson probably turns JSON numbers into Double and JSON objects into LinkedTreeMap. The declared List<Integer> and List<XKCPFinalPostBean.ScoresBean> types are only a promise the generics cannot keep. Any code that reads an element as Integer or as ScoresBean then throws ClassCastException, and serializing the lists again sends values like 1.0.

I'll parse into typed arrays instead, Integer[].class and XKCPFinalPostBean.ScoresBean[].class, and wrap each with Arrays.asList. That gives Gson the concrete element type without a TypeToken, and it needs only the Arrays import. The "[]" default still yields an empty list. I need to check two things. First, Arrays.asList returns a fixed-size list, so any later add or remove on these lists would throw. Second, a stored literal "null" would make fromJson return null, and Arrays.asList would then throw. A test should store "[1,2]" and a scores array, then check that the elements are Integer and ScoresBean instances and that the outgoing body carries integer IDs.